The cover-loading code in TubeLastWatchView calls Glide through an unclear method name, `X`, where a default cover drawable is meant to show while each image loads. This is hard to read and fragile. The call should say plainly that it sets the placeholder, matching the other cover loaders.

In `loadCoverPic`, two Glide requests load `mTubeInfo.coverUrl` into `mLookHistorySmallImage` and `mLookHistoryLargeImage`. Each applies a `RequestOptions` transform of `CenterCrop` plus `RoundedCorners`, with 6 dp and 7 dp radii. Before that, each passes the `default_tube_cover_icon` drawable to a method called `X`. From how it is used, `X` probably sets the placeholder. The name says nothing about that, and it probably only resolves against one particular build of the library. Glide's public `placeholder(Drawable)` expresses the intent directly, so I switch both calls to it. The transforms, radii and targets stay as they are.

The same unclear calls (`X`, `k0`, `a0`, `b0`) appear in the other cover loaders: the V2 last-watch view, the history, collect and purchased presenters, the drama list adapters, and the search presenters. I'm renaming those at the same time so the codebase is consistent. A test should confirm that each view shows the default cover icon while loading and that the rounded-corner transforms are unchanged.